The main application window class is still called ChequeFrame. It is the central frame for the whole app, and many listeners, dialogs and helpers depend on it by that name, so the name misleads anyone reading the code. The class should get a name that says it is the main window. Every part of the app should keep working exactly as it does now, including the cheque printing check that warns when required fields are left empty.

This print task decides whether to warn before printing by reading three static booleans on com.garsazo.cheque.app.ChequeFrame: initialized, printPreview and autoRefresh. If any of them is set, it collects labels from the resource bundle. The date label is added when initialized is set and the date's time is 0 ms. The payee label is added when printPreview is set and the trimmed payee is empty. The amount label is added when autoRefresh is set and the amount is 0.0. The labels are joined with ", ". How these flag names relate to the fields they gate is unclear, but that is outside this rename, so I keep them exactly as they are. Once the frame becomes MainFrame, these fully qualified references no longer compile. The fix here is to point each one at com.garsazo.cheque.app.MainFrame with the same field names. The logic, messages and ordering stay untouched. I considered keeping a ChequeFrame shim so callers keep compiling, but a shim leaves two names for one window.

The rename also has to reach the constructors that take the owner frame, the casts in listeners, the Localizer, and the static column-width, printer and viewer-path fields. Some of those fields get new names as well, so every reader and writer of each field has to agree. A build catches most mismatches. A test should still pin down that the confirmation text lists date, payee and amount correctly for each combination of flags.